The video player fragment in the edit screen is out of step with the rest of the edit module. It still uses the old auto-theme, glitch, magic-paint and GPU-image classes, events and method names, while neighbouring code such as the top edit fragment already uses the current ones. As a result the player either fails to build against the current modules or listens for events and drives managers that nothing else uses any more. The player should work with the current modules so that theme application, glitch and magic-paint effects, render requests and play/pause stats keep working in preview.

The player fragment builds a filter group and hands it to AdjustManager, GlitchManager and the GpuImageController through setRenderContext. It resets MagicManager and GlitchManager with setEnabled(false) and setActive(false) when playback resets. It asks AutoThemeController for the module manager whenever it applies a theme, enters or leaves edit mode, handles clip changes, or finishes sharing. It subscribes to ThemeChangeEvent and RenderRequestEvent on the main thread, and it reports glitch pause and play through GlitchReporter. The rest of the edit module has moved on: the top fragment already imports AutoThemeDataManager from the autotheme data package, and the new magic-paint test drives MagicGifManager through getInstance, setPlaying, updateFrames and reset. So this fragment is the one still wired to the old surface.

The main fix is to point every call at the current classes. AutoThemeController becomes AutoThemeDataManager, and its getModuleManager, getEnabled and setEnabled calls keep the same shape. GlitchManager becomes GlitchFilterManager, GlitchReporter becomes GlitchStats, and MagicManager becomes MagicGifManager. On the GpuImageController, setRenderContext becomes setFilter and setRenderContextWithListener becomes setFilterWithListener; the same filterGroup and listener objects get passed. The listeners themselves, PlayerReadyListener and PlayerCallbackHandler, are unchanged.

Two renames are not purely mechanical, so I need to check them. MagicManager.setEnabled(false) becomes MagicGifManager.setPlaying(false), and GlitchManager.setActive(false) becomes GlitchFilterManager.setShowing(false). I still need to confirm that "playing" and "showing" mean what "enabled" and "active" meant at this reset point. The magic test suggests setPlaying gates whether updateFrames advances the paint, and that fits a playback reset. The other MagicGifManager calls keep their old names and arguments: applyVisibility with GONE or VISIBLE plus the video width, setVisible, updateFrames and setFrameIndex. I need to confirm those signatures too.

The event subscriptions need the most care. EventBus matches handlers by parameter type. If the old event classes still exist somewhere, the fragment would compile but its handlers would never fire, and it would fail silently. The theme handler now takes AutoThemeEvent from the autotheme c package. The render-request handler takes FilterPlaceholder from the gpuimage common package. That name is unclear for a render request, so I want to check that it is in fact what the GPU module posts when it needs a redraw. The handler bodies stay as they are. The render one still calls requestRender only when the player is not paused. The theme one still returns early when AutoThemeDataManager reports it is already enabled, so a second event cannot re-enter while one is being applied. I keep that guard.

I could instead add adapter shims under the old names so this file stays untouched. That would keep two vocabularies alive and hide subscriber mismatches, so direct renaming is better. Other callers of the old names across the project still need a look, since further files change too. The stats rename only affects reporting when the tool fragment is visible, and the behaviour there is otherwise the same.

For tests, the new MagicGifManager test already pins that a paint's three frames, its CENTER touch location and its bitmaps load, then runs setPlaying(true) and updateFrames over a range of positions, and it calls reset after each test. For this fragment, I want a check that posting AutoThemeEvent and FilterPlaceholder on the bus actually reaches the fragment's handlers. I also want a check that a playback reset leaves the magic manager not playing and the glitch manager not showing.